NewsServiceId, the generated protobuf-lite message class, calls runtime members under unclear short names: static helpers on GeneratedMessageLite, a ByteString factory, the builder's copy hook and backing instance, the dynamic-method override, and a message-info type imported from com.google.protobuf. The standard protobuf-javalite runtime probably does not provide these names, so the class is unlikely to build or behave correctly. It should use the runtime's regular API so parsing, building and UTF-8 handling of the id field work. Sibling news and product message classes need the same treatment.

Today NewsServiceId reaches the protobuf-lite runtime through names I can't tie to any documented member. There is GeneratedMessageLite.za0, Aa0, Ha0 and the rest of that family for parsing, Pa0 for registering the default instance, ByteString.Q and value.N0() for string conversion, and AbstractMessageLite.K5 for validating bytes. The builder uses a field u and a method ca0(). The class overrides R90 as its dynamic-method hook, builds its message info with new y0_2(...), and gets its parser from L70(). Against the regular javalite runtime none of these probably resolve, and the import of com.google.protobuf.y0_2 alone would stop compilation.

The fix is to map every call to the runtime's real API by what it does. getIdBytes should use ByteString.copyFromUtf8(id_). setIdBytes should call AbstractMessageLite.checkByteStringIsUtf8 before value.toStringUtf8(). The static parse overloads should delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder and newBuilderFrom should delegate to createBuilder() and createBuilder(prototype). The builder should call copyOnWrite() and work on instance. The override becomes dynamicMethod, returning newMessageInfo(DEFAULT_INSTANCE, info, objects). Registration uses registerDefaultInstance and parser() returns getParserForType(). Once those are in place the y0_2 import is dead and goes.

I considered a mechanical global rename of each short name to one real name, since the code suggests a fixed mapping. It would be wrong here. In this class parseDelimitedFrom(InputStream) calls xa0 and parseFrom(InputStream) calls Da0, while the sibling NewsService does the reverse. A blanket xa0→X rewrite would quietly swap delimited and non-delimited parsing in one of the two files. So I pick the target from the enclosing method's name and parameter types. parseDelimitedFrom delegates to GeneratedMessageLite.parseDelimitedFrom, and each parseFrom overload delegates to the parseFrom overload with the same argument types: ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. Overload resolution then picks the right runtime method, and the explicit GeneratedMessageLite qualifier keeps the static parseFrom calls from recursing into the class's own overloads.

The same care applies to the builder. copyOnWrite must come before any mutation of instance in setId, clearId and setIdBytes, or a builder reused after build() would mutate a message that has already been handed out. The odd layout of clearId, with the call on the same line as the brace, is cosmetic, and I keep it as is. The empty info string and object array passed to newMessageInfo should stay exactly as they are, since the runtime decodes the schema from them.

Other classes depend on this one. NewsService and NewsHeadline merge an incoming id through NewsServiceId.newBuilderFrom(...).ha0(value).uA(). Those calls need to become mergeFrom(value).buildPartial(), and the same goes for NewsStoryId in NewsHeadline. ProductDefinition has the same registration and parse calls, plus an import of protoutil.Utf8Strings that probably becomes unnecessary. Any further generated classes in the project likely carry the same names and still need a look.

Tests should round-trip a message through toByteArray and each parseFrom overload, and check that the id comes back intact. parseDelimitedFrom should read a length-prefixed stream written with writeDelimitedTo, while parseFrom(InputStream) reads the raw form, which pins down the swap hazard above. setIdBytes should reject a non-UTF-8 ByteString and accept valid multi-byte text, and getIdBytes should return its UTF-8 encoding. A builder made with newBuilderFrom should copy the prototype's id, and calling setId on it should leave the prototype unchanged.